Across the UI and action classes, functions that return "nothing" hand back G2.A_2.a, an opaque singleton whose meaning is unclear to readers. We want them all to return the standard Kotlin Unit value directly, so the code reads plainly and matches what Kotlin callers expect.

In ParentControlPage, renderPasswordSetup ends by returning G2.A_2.a, and the overridden entry method stores the same value in a local `unit` before switching on `this.M`. The Javadoc also names G2.A_2.a as the return value. The same singleton appears in many sibling classes: composable wrappers returning from g, action classes returning from a(), and coroutine blocks passing it to m(...). Its name says nothing. Since these are all "no result" returns, kotlin.Unit.INSTANCE is the honest value.

I'll switch the local's type to kotlin.Unit and update the comment so it matches. I'm not adding a helper constant or alias, since that would just be another opaque name. The other files need the same edit, and I'll grep for any remaining G2.A_2 references. If anything compares results with ==, I need to check whether G2.A_2.a really is the same object as Unit.INSTANCE, because that decides whether the comparison still holds. A test should confirm the invoked lambdas return kotlin.Unit.INSTANCE.